The command-line audit test only sets up a project with a source root. A real new application's project also has a resources root at the project's own folder, so a package's folder exists under both roots. The test should reproduce that layout and still find the expected violations, with the directory models built correctly. Today it does not cover that case at all.

AuditTest builds a project with only a source path under "src". It then runs the predefined profiles headless against a Java file and checks the reported violations. A freshly created application's project also lists its own folder as a resources root, and "src" sits under that folder. The same package folder therefore turns up twice, at different depths under the two roots. In the model factory, a nested directory's containers used to include every DirectoryModelAdapter for the parent URL. With two roots, that probably hands a directory the wrong parent, one from the other root at the wrong depth. For a nested directory, the factory now only accepts a container whose directory's depth is one less.

To pin this down, I add the project folder to ResourcePaths.getInstance(project).getProjectResourcesPath() through URLFactory.newDirURL. I do it in the test rather than building a real application template, because this keeps the test self-contained. The class comment should say the package's folder lies under both roots. The existing assertions stay as they are: the unused import, the deprecated method and JDK constructor at their lines, the assist for classic for loops, and DIT. If they still pass with both roots in place, the depth-aware parent lookup works.